On the order screen for a charity pickup, tapping the collection instructions or the food-safety line should open the matching explanation dialog. On the item screen, the allergens button should open the allergens dialog, with a default message when the item has no allergen info, and the tap should be tracked. These dialogs give people what they need before collecting food, and tests should guard that they open.

The item screen's allergens button probably relies on its host to handle the tap through an ItemActions interface, which ItemViewActivity does not implement yet. So the tap may not reach a handler and may not be tracked. I plan to have the activity implement ItemActions and put onAllergensClicked in it. It reports TrackingEvent.SCREEN_NEED_TO_KNOW with the screen as EventParam.SOURCE through viewModel.trackEvent, the same way onItemInfoClicked already goes through the view model. Whether the charity order rows use the same path still needs a look. Either way, the behaviour I care about is that each row opens its dialog.

For the charity order test, I put itemCollectionInfo and foodHandlingInstruction on a booked CHARITY order and write it back into the test backend by orderId. Then I open the screen and let it settle. The text sits in a child view, so the test finds that view by its text, then climbs parents until it reaches one with click listeners. It clicks that view, settles again, and reads the message of the latest AlertDialog before dismissing it. One detail needs pinning: the collection-info row opens a generic text, "Show your order on this screen at the store to collect it.", and not the store's own note. The food-safety row shows the instruction itself, "Keep it chilled". The item test covers the fallback: an item without allergen info shows "Ask the store about allergens before you collect."